Several methods in GameActivity (the board rendering, screen setup, touch handling, tile merging and moving, and the end-of-game dialog) are hard to read. Locals have names like i5, i2, ix, num, inflate and textView17, some are copied into temporaries for no reason, and raw numbers stand where framework constants exist (0 for MODE_PRIVATE, 0 and 1 for touch actions). Please make these methods read clearly so the next person can change the game logic with confidence. The game must behave exactly as it does now: same tile spawning, same swipe handling, same score, preferences and error messages.

renderBoard bumps renderCount and, from the second call on, counts the empty cells into num. It then walks the board. Each empty cell draws a value from 0 to num and takes the new tile if the draw is below num % 3; otherwise num drops by one. A cell reached with num at 1 always takes the tile. After that the method paints every entry in tileViews from the board. The logic is sound, but the names i5, i6, i2, size1, size2, anInt and randInt say nothing, and two separate board.size() values sit in locals even though set never changes the size. I rename these to count, emptyLeft, index, cell and drawn, and both loops use the one size. Where the existing comments mention num, they need to say emptyLeft so they still match the code.

The painting loop copies this.tileViews into a local arrayList and caches its size. Reading this.tileViews directly in the loop does the same thing, because nothing inside the loop changes that list. The rule that tileViews index i shows board index i stays, and so does the empty-cell background resource.

onCreate has the long null-checked chain of view lookups. ix holds the ID currently being looked up so the final NullPointerException can name the missing view. I keep that structure exactly: every lookup sets the ID first and then checks for null. The only changes are names. ix becomes id and inflate becomes rootView. The views become buttonLayout, tile1 to tile16, scoreText and timerText, matching the GameBinding field names in use elsewhere in the method. The throw becomes a single expression with the same message text. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, so the comment that explains the 0 can go. The GameClickListener for the button layout is created inline.

onTouchEvent has an empty else-if branch for action != 1, followed by an else. That amounts to "handle ACTION_UP". I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name, and drop the comment that decodes 0 and 1. All other actions still fall through with the start point unchanged, and the swipe thresholds are not touched. mergeTile and moveTile each copy this.board into a local objs first, which only hides that they act on the field, so they use this.board directly. The binding temporary in mergeTile goes too, and valueOf becomes scoreLabel. The lang switch keeps all three branches exactly as they are.

In the end-of-game dialog, inflate becomes dialogView and create becomes dialog. The score line becomes plain string concatenation with the same "SCORE: " prefix. The two click targets only need setOnClickListener, which View provides, so the LinearLayout casts are unnecessary. Show, then setCancelable(false), then the transparent window background all keep their order. No other file should need to change, because only locals and literals change here. No field or public signature changes.

Because nothing is meant to change behavior, tests should lock down behavior rather than structure. A first renderBoard call must leave the board unchanged. Later calls must add exactly one tile to a board with any empty cell and none to a full board. A board with a single empty cell must always fill that cell. On touch events, ACTION_DOWN records the raw coordinates, a move in between leaves them alone, and ACTION_UP runs the swipe checks. mergeTile should set the target to the source level plus one, clear the source and add the new level to the score. If a view ID is missing, onCreate should still throw with "Missing required view with ID: " followed by that resource name.